DrawableIds only names the appcompat, notification and tooltip drawables. The app's own drawables have no named id here: design and navigation backgrounds, drawer, edit, file, file-explorer, search, shortcut and tab icons, the ic2_ social icons, launcher layers, chip icons, share backgrounds and the fast-scroll thumb. Code that needs them has nothing to refer to. Each of these drawables should get a named int id holding its correct value. The class comments also need to stay accurate about where the value sequence has gaps and which fields are compile-time constants.

Today every field in DrawableIds is a public static final int set from a literal. The class comment says javac copies each value into any class that reads it, so a changed value reaches other classes only when they are recompiled too. The fields run in ascending order. Comments mark the big jumps: 133 from 2131230822 to 2131230955, 503 from 2131230972 to 2131231475, and one from 2131231486 to 2131231620 before the two tooltip ids. Those comments describe the numbers as they stand now, and several of the new names fall inside those ranges.

The app's own drawables need named ids. Each value has to match the number the resource table assigns, so I copy the exact values and keep the names in ascending order. That keeps the existing layout and keeps each gap easy to see. Because new ids land in the old gaps, the gap comments become wrong and I rewrite them. One now runs from 2131230822 up to 2131230869 before the avd_ pair. Another runs from 2131230951 to 2131230955 after btn_base. The notification gap now starts at 2131231471, after navigation_empty_icon, and the tooltip gap starts at 2131231602, after share_icon_more. The ic2_ group skips 2131231215, and I note that so nobody takes it for a continuous run.

The two fastscroll thumb ids are different. I declare them as blank finals and assign them once in a static initializer at the end of the class, with 2131231141 for default and 2131231142 for pressed, in declaration order. That makes them ordinary constants rather than compile-time constant expressions. Callers read them at run time once DrawableIds is initialized instead of having the number copied into their own class files. The cost is real: neither field can be used as a switch case label. Java also requires exactly one assignment each, so leaving out the static block or assigning twice fails compilation. I document both points on the fields and on the block. The class comment can no longer say every field is a constant, so I narrow it to fields set from literals. I also add that values are read as DrawableIds.name and that the class cannot be subclassed.

Nothing in the class guards against two names sharing a value. A typo would compile cleanly and make two drawables look like one. I put a comment in the static block saying so, but that only warns, so the real guard has to come from a test. Because the literal fields are inlined, any class that reads a new or changed id needs recompiling along with this one. A partial build could otherwise carry stale numbers.

Beyond this file, the code that uses these drawables still needs a look. It probably refers to them by these names. Any switch over drawable ids that wants a fastscroll case would now fail to compile and would need an if chain instead. I have not verified whether such a switch exists, so I will search before settling on the blank finals.

A test should read all public static int fields of DrawableIds by reflection and check three things: every value is distinct, the values are ascending in declaration order, and each one matches the value the resource table gives for that name. It should pin fastscroll_thumb_default to 2131231141 and fastscroll_thumb_pressed to 2131231142, and confirm both are set once the class is initialized. A spot check of a few neighbours around each gap, such as btn_base against btn_checkbox_checked_mtrl, would catch an id slipped into the wrong place.